Recharging gold with a card, and changing or resetting the pay password, send the card password and the password hashes as GET query parameters. They then end up in request URLs, which OkGo's log and other logs record. These secrets should travel in the request body instead, and the existing card-recharge and password tests should prove that none of them appears in a URL.

Today bcRechargeGold and getChargeMoney in BusinessAPI build OkGo GET requests, so cardPwd and cardPassword are appended to the query string. checkPassWord, setPassWord, resetMbPassword and modifyMbPassword in MBproductAPI do the same with the MD5 password values. OkGo's logger records the method and URL of every request, so each secret lands in the log. Switching these builders to OkGo.post keeps the same .params calls but moves the values into the form body. I would rather do that than strip or mask the values in the logger, because the URL itself is the leak. The test server probably needs a look to confirm it reads form fields on these endpoints.

To pin this down, the tests need to see OkGo's log. I would attach a handler to the "OkGo" java.util.logging logger that collects messages from a given point onward. In the card-recharge test I start collecting just after the card screen opens. After the recharge succeeds and the balance reaches 960, I assert that "880001" does not appear anywhere in the log. The modify and reset pay-password tests get the same assertion against the new password hashes.